The super speech recording page is meant to serve both the plugin line and the older business line of the live room and its playback. The business line has no debug logger of the plugin kind to hand over, so it can only pass null. Right now the page keeps whatever logger it is given and calls it when recording starts. With null, starting a recording crashes. The page should work whichever line opens it, with any argument that line does not use left null, and it should still log when recording starts.

SuperSpeakerCameraPager stores the DLLoggerToDebug it receives as mDLLoggerToDebug. startRecord calls mDLLoggerToDebug.d("startRecord") without a null check, after notifying iSuperSpeechRecordStart and before setting isRecording and starting CameraRecordUtils. The business-line bridge that places this pager over the live room's LiveViewAction holds a LiveAndBackDebug, not a DLLoggerToDebug. So from that line the logger argument is probably null, and the first recording throws before the camera ever starts.

I could guard the call with a null check, or have the bridge build some DLLoggerToDebug to pass in. A guard silently drops the log line on the business path. Building a plugin-framework logger in the business code ties that code to plugin types it otherwise doesn't need. I'd rather the pager own its logging. Its callers already do this: the new bridge gets a Logger from LiveLoggerFactory.getLogger with a "SuperSpeech_" tag. So I'll give the pager a private Logger from the same factory, tagged "SuperSpeech_CameraPager", and drop the mDLLoggerToDebug field and its assignment. The log then works the same from both lines and never depends on a caller argument.

I'll leave the constructor signature alone so the existing plugin-line callers still compile. The dlLoggerToDebug parameter simply goes unused. I'll say in the class comment that both lines use the page and that parameters a line doesn't use may be null. That makes it a stated contract, and the other nullable inputs, such as iSuperSpeechRecordStart, are already null-checked. Removing the field means any other reference to mDLLoggerToDebug in the file would stop compiling, so I need to check the whole file for leftovers. The DLLogger and DLLoggerToDebug imports may still be needed for the parameter type.

A test should open the recording page through the business-line path with the debug-logger argument null. It should check that the page shows and responds to the teacher's publish and close without an exception. Ideally it also drives a recording start, so that the line that used to dereference the null logger actually runs.